The friend-circle screen's code is harder to read than it should be. Its method for showing a tapped image has the same name as the image dialog class, so a call in the image-click handler reads like it builds a new dialog when it does not. The adapter callbacks use vague parameter names like "string", "from", "info", "uid" and "position2". A comment explaining the replied-to user's name sits above the wrong field. There are needless casts around Glide and the adapter update. Please tidy this without changing what the screen does, consistent with the sibling friend-circle screen.

Right now CircleFriendsFActivity has a member function ImageViewDialog(url: String), and the field mImageViewDialog is typed with a class of the same name. In onItemClickImage the call ImageViewDialog(string) resolves to that member function, not the constructor, which is exactly why someone had to write a three-line comment explaining it. Inside the function itself, ImageViewDialog(getMContext()) goes to the class constructor. Two meanings for one name, and a reader has to settle overload resolution in their head to know which one runs. I'd rather give the function a verb name, showImageViewDialog, so the call site says what happens and the explanatory comment is no longer needed. CircleFriendsActivity has the same clash, so I'll rename it there too and keep the two screens matching.

The BtnClickListener overrides use placeholder names. "string" stands for a url in the image and video handlers and an id in avatar, zan and reply. "from" is really the content string, since it goes straight into the bundle under "content". In the reply-item handler, "uid" is the value passed on as the pid argument, so upid fits better, and "position2" is the position of the inner item. I'll rename them to url, content, id, name, itemPosition and upid. The sibling activity already overrides with url, id and name, so this matches. The bundle keys "url", "content" and "id", the target activities, and the argument order into showEditViewDialog all stay the same. getFabulousCircle's parameter becomes id for the same reason. The comment above onItemClickReplyItem's call should say upid instead of uid.

The comment about "the name of the user being replied to" currently sits above pid, but it describes sname, which is set in the reply-item handler. I'll move it so it sits right above sname.

Next, the casts. Glide.with(getMContext() as Activity) forces a cast that Glide doesn't need, because it has a Context overload that probably dispatches to the activity lifecycle when the context is an activity anyway. So I'll pass getMContext() directly and drop the android.app.Activity import, which nothing else uses then. The updateData(result.data?.list as MutableList<FriendsCircleBean.DataBean>?) cast is an unchecked-looking cast that only exists to match the adapter signature. If updateData probably takes the nullable list type that FriendsCircleBean's list field already has, the cast can go. I still need to check CircleFriendsAdapter.updateData and the bean's field type to confirm this compiles. The same cleanup applies in CollectActivity, CollectionActivity, ChatHomeFActivity and CircleFriendsActivity, so I'll do it consistently wherever those casts show up.

For edge cases: a null list still has to reach updateData the same way as before, so the adapter's handling of null needs a look. The lazy creation of mImageViewDialog doesn't change, so repeated image taps should still reuse a single dialog. The top-level reply still passes an empty uid, and the reply-item path still sets sname before building the "回复@" hint.

A test should check a few things. Tapping an image shows the dialog, and a second tap reuses the same instance. A video tap puts the url and content under the right bundle keys. A reply-item tap forwards the id and upid in that order and sets sname. The background image and list still load from a successful friend-circle response, including when the list is null.